The network monitor's threshold helpers read their values from the network config through explicit getter calls such as getSlowRequestThreshold(). Elsewhere the config object is being moved to expose these settings as plain Kotlin properties, so the monitor needs to read them the idiomatic way. The goal is for it to compile against the reshaped config and keep the same thresholds, time windows and units as today.

Today NetworkMonitorManager's private helpers (getSlowRequestThreshold, getMinSlowRequestCount, getMinTotalRequestCount, getSlowRequestRatioThreshold, getAnalysisTimeWindow, getRecordRetentionTime) each call a matching getter method on networkConfig. Three of them multiply the result by 1000, because the config holds seconds while record timestamps and comparisons use milliseconds. The config type is probably being changed in another file so these values become Kotlin properties, and then the explicit method calls no longer resolve. If the properties keep the names they had as getters, Kotlin generates getters with those JVM names, so Java callers need no change. Kotlin callers must use property syntax, though.

I'll swap each call for the matching property access: slowRequestThreshold, minSlowRequestCount, minTotalRequestCount, slowRequestRatioThreshold, analysisTimeWindow and recordRetentionTime. The seconds-to-milliseconds multiplication and the return types (Long, Int, Double) stay exactly as they are. I need to confirm that the property types match, so that seconds stay Long and the ratio stays Double. Otherwise the multiplication or the return type would shift quietly. Other places that call these config getters will need the same update, and that still needs a look. A test should check that a threshold of 30 seconds still gives 30000 ms, that a window of 600 gives 600000, and that the counts and ratio pass through unchanged.